The hot-product list request in HotSaleFragment passes a bare 0 as its HTTP method to ApiManager.request. A reader cannot tell that this means a GET. The call should state the method by name, as the order list and refund detail calls should too, so intent is obvious and easier to maintain.

HotSaleFragment builds a params table with pageOffset and pageSize. It then calls ApiManager.getInstance(getActivity()).request with the type, the hotproduct list URL, the literal 0, the params and its two listeners. The 0 is probably meant to be Volley's GET. The number only works if ApiManager hands it to Volley unchanged and Volley keeps that value, and nothing at the call site says so. OrderListFragment and OrderDetailFooter have the same bare 0.

I'll import com.android.volley.Request.Method and pass Method.GET. If 0 really is Volley's GET code, this changes how the call reads, not what it sends. I still need to check that ApiManager.request takes an int method and forwards it to Volley as-is, because if it remaps the value, swapping in Method.GET is wrong. I prefer the Volley constant over a local one so every call site shares one source. No new behaviour needs testing; the call should still fetch the list as before, and the other two call sites get the same edit.